When an account is deleted, the app calls a shared logout routine that does not exist yet. Logging out there should clear local account state the same way the "mine" tab does, and tell the calling screen that its data changed so it can refresh.

The success branch in AccountActivity already clears the login flag, empties the token, turns off auto-login, the remembered password and auto-upload, and copies the phone into the last-phone slot. It then calls PhoneUtils.handleLogout, which is missing. PhoneUtils already has setDataChangedResult, which sets a result bundle with DataChanged set to "Y". I put the shared reset in PhoneUtils so the deletion screen and the "mine" tab follow one sequence instead of each keeping its own copy. The reset marks the account as expired, empties the phone number, clears the login, pay and bind flags, sets the expiry date back to LoginPrefs.getMacExpireDate, and finishes by calling setDataChangedResult.

Order matters. The helper empties the phone, so AccountActivity has to copy the phone into the last-phone slot before it calls the helper, and it already does. Clearing the login flag a second time does no harm. The "mine" tab's own logout probably should call this helper too, and that still needs a look. A test should check several things after logout: getHasLogin is false, the phone is empty, getHasExpire is true, the expiry date equals the device's, the pay and bind flags are off, and the activity result carries DataChanged "Y".